In our Robolectric tests, Segment analytics sometimes never finishes setting up its destinations. When the test that first starts analytics ends too soon, every later test that fires an event fails on the missing destinations. Once analytics has started, its integrations should be reliably ready for every test.

Right now the start method in ApiStandIn builds the Analytics instance, sets analyticsStarted to true and returns. Segment then reads the project settings on its own background thread and finishes building destinations through a post to the main looper. Robolectric clears the main looper between tests. So if the first test ends before that post runs, the step is lost, the Analytics "integrations" field stays null, and every later event fails. Only the first start matters because later calls reuse the same instance.

I plan to wait right after startup. The integrations field isn't public, so I'll read it by reflection off Analytics.with(context). Until it's set, I'll idle the main looper with ShadowLooper.idleMainLooper and sleep 20 ms, capping this at 500 rounds (about ten seconds) so a broken settings fetch can't hang the whole suite. A missing field is a setup error, so I rethrow it as IllegalStateException. On interrupt I restore the interrupt flag and stop waiting. A test should show that events sent from a second test after a short first one still reach the destinations.